In the legacy gameplay checks, the local holding the block under test is called `state` in every composter, nether gold ore, respawn anchor and soul fire check. It is never a block state. It is the block itself, and it is compared against `world.getBlockState(POS)` and asked for `defaultBlockState()`. The name makes these checks confusing to read and easy to get wrong when someone adds a new one. Each local should be named for the block kind it holds. Behaviour of every check must stay exactly the same.

In these checks the pattern repeats. A local is cast from `block(...)` to a concrete type such as `LegacyGameplayBlocks.Composter`, `LegacyGameplayBlocks.Ore`, `LegacyGameplayBlocks.Anchor` or `LegacyUtilityBlock`, and it is named `state`. That object is then used as a block. It is placed through `state.defaultBlockState()`. It is passed to `world.getBlockState(POS).is(state)`. It receives `compost`, `useWithoutItem`, `useItemOn`, `onDestroyedByPlayer` and `entityInside`. Several of those calls also take the real block state fetched from the world, so one line can contain `state.entityInside(state.defaultBlockState(), ...)` or `state.useWithoutItem(world.getBlockState(POS), ...)`. In those lines the name `state` points at the wrong concept.

The cause is probably that one check set the pattern and later checks copied it. The fix is to rename each local for what it holds: `composter`, `ore`, `anchor` and `soulFire`. A generic `block` would be shorter, but the helper is already called `block(...)`, and shadowing or echoing it inside the lambdas would add a different kind of confusion. A type-specific name also reads naturally at the call sites, as in `composter.compost(world, POS, actor, rng)` and `anchor.useItemOn(...)`.

This is a pure rename inside lambda bodies. Every local is scoped to a single `check(...)` closure, so no name collides with anything outside. The composter boundary check runs inside a loop whose `index` is used in the block lookup and in the expected next stage. I keep `index`, `rng`, `falling` and the `.85` and `Math.nextDown(.85)` draws untouched and change only the identifier. In the anchor checks I make sure the new `anchor` local does not clash with the existing names there, `oldDimension`, `worldAnchor`, `mapAnchor` and `currentWorld`. The name `anchor` is distinct from all of them. In the soul fire checks, `soulFire` must not be confused with anything else in scope, and the only other locals are `cow`, `health` and `ok`.

I need to catch every occurrence inside each closure. A missed `is(state)` would no longer compile, because no `state` would remain in scope, so the compiler will catch stragglers. Any occurrence outside these closures, in other checks or elsewhere in the file, still needs a look, and it should not be touched blindly. No other file depends on these lambda locals.

The rename covers the composter checks: the per-stage 85 percent boundary, creative consumption, red dye by registry id, fern running both groups, poppy rejection, and the finished composter right click. It also covers the nether gold ore drop check, the two respawn anchor checks (glowstone in dimension -1 and the empty-hand use in the other dimension), and both soul fire checks. Comments above the checks speak about behaviour, not the variable, so they stay as they are.

No new test is needed, since the checks themselves are the tests and their logic does not change. What should hold afterwards is that every check reports the same result it did before. That includes the 2-to-1 consumption at the .85 boundary, exactly one bone meal with a reset to the empty composter, between 2 and 5 extra gold items, 100 fire ticks with 4 damage on the cow, and the creative player staying unlit. A successful compile plus an unchanged pass list is the evidence I want.